The orders history screen test does not check how an unrated order shows its rating. An order that has not been rated should not show build or delivery rating marks. A test should pin this behaviour down so a regression is caught instead of slipping past the existing text assertions.

The Robolectric test in ShopCartOrderJobsTest opens SparRoute.ShopOrdersHistory and asserts that the visible texts include the order number "A-12", the ruble sum "150,00" and the cancel action. It then clicks cancel and confirms the dialog. Nothing checks the rating area of the history item. That leaves job 33 untested: an order without a rating must hide both its build mark and its delivery mark. The order in this fixture is probably unrated, so it is a good case.

I put the check right after the text assertion and before the cancel click, so the screen is still in its first rendered state. I look up item_orders_history_build_rating_mark and item_orders_history_delivery_rating_mark by id and assert that neither is shown. I use isShown and not a visibility flag, because a mark hidden through its parent should also count as hidden. Both ids need to exist in the item layout. If either is missing, findViewById returns null and the test fails.